Code that reaches into an activity's view binding casts `viewDataBinding` to the concrete binding class every time, as in `(activity.viewDataBinding as ActivityVideoBackMusicBinding).rxPlayer`. That is noisy and brittle. Callers should be able to read the typed binding directly, with no casts and no binding-class imports.

In BackgroundMusicObserver's case 3, the code casts `activity.viewDataBinding` to `ActivityVideoBackMusicBinding` twice: once to resume `rxPlayer`, once to hide `backIcon`. The same pattern runs through other observers and runnables, and through `VideoMd5ResultActivity`, which extends `MvvmActivity2<ActivityVideoMd5ResultBinding, …>` but still casts its own binding. That suggests `viewDataBinding` is exposed as a general binding type rather than as the generic parameter. I will probably confirm in the base activity that it can be typed by the binding type parameter. Once it is, every cast here becomes redundant, and the `ActivityVideoBackMusicBinding` import can go.

I could add a typed helper property on each activity instead, but the generic already carries the type. Fixing it once in the base class avoids per-activity boilerplate. Behaviour should not change: the same player is resumed, and the icon goes `GONE` before the timer is reset. `backIcon` has no `!!` here, so it must still be non-null after the change. All other cast sites need the same cleanup, or they will keep compiling as redundant casts. A test should check that state 3 still resumes playback and hides the icon.